The hung-up bill supplier list sometimes shows wrong or duplicated rows. This happens when several page loads are in flight at once, for example a refresh and a load-more fired close together, because every response gets applied. A response with no list can also crash the screen. Only the most recent load should affect the list, and a missing list should be handled without crashing.

Today `initData` builds params from `pageNumber` and `sn` and fires a request. Every `onSuccess` with a successful result goes straight to `updateData`, which appends `getRetList()` to the shared `data` list, notifies the adapter, and bumps `pageNumber` when the page is non-empty. If two requests overlap, a stale response can append rows after a newer one or advance `pageNumber` twice. Also, `addAll` and the `size()` check both assume `getRetList()` is non-null, so a response without a list throws. I could try to cancel the earlier call, but I'm not sure the HTTP helper supports that. A sequence counter is simpler. Each call captures `++requestSeq`, and `onSuccess` returns early when the captured value no longer matches. That way only the latest request's result touches the list and `pageNumber`.

For the null case I guard the `addAll` and add the null check to the increment condition, so `pageNumber` stays put. Failure callbacks probably deserve the same staleness check; that still needs a look. Tests should fire two loads, resolve them out of order, and assert that only the newer one changes the list and `pageNumber`. They should also feed a null `retList` and check that nothing throws.